The load action dialogs on the shipment details screen do not survive their screen being recreated, for example on rotation. When the system rebuilds the reject or cancel load dialog, the confirm load dialog, or the request-cancellation dialog opened from the details title, it has only each dialog's saved arguments to work from. The transaction key and app name these dialogs depend on are not among them, so the rebuild probably fails or yields a broken dialog. After recreation, each open dialog should come back showing the right title and button text, load its reasons, and still dismiss normally.

Today FragmentLoadActionDialog takes the transaction key and the dialog type as constructor parameters. FragmentLoadConfirmationDialog and FragmentLoadCancellationDialog take the app name and the transaction key in their own constructors and pass them up. None of these classes has a no-argument constructor, and none of that data goes into the fragment's arguments. When the activity is recreated, the fragment manager re-instantiates each restored fragment reflectively through an empty constructor and hands it back only its saved arguments. These dialogs cannot be built that way, and even if they could, they would have no transaction key or app name. That is the whole cause.

My plan is to give each dialog an empty primary constructor and keep the two-argument form as a secondary constructor that writes the app name and key into a bundle under "ENUM_APPNAME" and "TRANSACTION_KEY". The values are then read back from requireArguments() through getters. I could instead install a custom FragmentFactory, or add newInstance companions. A factory would have to be set up in every host activity. Companions would mean changing every call site. The secondary constructor keeps existing callers such as FragmentLoadConfirmationDialog(EnumAppName.Partner, key) working unchanged. The base class then stops taking parameters: transactionKey becomes a getter over the arguments, and dialogType becomes an abstract val.

There is an ordering trap. The secondary constructor only sets the arguments after the primary constructor and the property initializers have already run. Any property computed eagerly from the app name would therefore hit requireArguments() before the arguments exist. That applies to reasonOtherKey in the cancellation dialog, which is currently an initialized val, and to its dialogType, which comes from LoadCancellationInjection.injectDialogType(enumAppName). Both have to become getters. The confirmation dialog's type is a constant, so a plain initializer is fine there. bundleOf needs EnumAppName to be storable in a bundle, and reading it back uses getParcelable, so I should confirm that enum is Parcelable. FragmentRequestCancellationDialog is opened from the same title and is expected to come back too. It probably needs the same treatment, so it still needs a look.

The test should reproduce the real situation. Host a FragmentShipmentDetailsTitle for a cancellable Partner load in a Robolectric activity, click btn_cancel_load, and also show the request-cancellation and confirmation dialogs on the title's childFragmentManager using the tags the title uses. Then idle the looper, recreate the activity, and find the title again by its tag.

After that, the test should check each dialog. The request-cancellation dialog is still showing. The confirmation dialog's tv_title reads the confirm_load string. The "LoadActionDialog" fragment's btn_submit reads reject_load, which proves its type was recomputed from the restored app name. Its radio_group fills to two reasons, which proves the restored transaction key and view model still work. Finally, clicking btn_dismiss removes the dialog, so the restored instance still behaves like a normal dialog.